The floating-view helper class and its static methods have opaque names: FiyHYF689tb_2, MAdIIEnQ3 and hUB3a70GH. The widget bottom sheet's open flag, galdaRio, is just as unclear. Anyone reading the click handling for item actions cannot tell that these calls close open floating views before the app-details screen or widgets sheet appears. They also cannot tell that the flag records whether the sheet opened. The code should read clearly at these call sites and behave exactly as it does today.

In the click action's case 10 branch, the code calls FiyHYF689tb_2.MAdIIEnQ3 with the activity, true and 783 before it computes source bounds and options for the details screen. In the default branch, it calls FiyHYF689tb_2.hUB3a70GH(launcher, true) before inflating the widgets bottom sheet. The open logic then sets galdaRio to false. It sets galdaRio to true only if the Qh3cli animator is not already running. Judging by their use, the helper class is the abstract floating view base. The two-argument method closes all open views, and the three-argument one closes views matching a type mask.

I am renaming them to AbstractFloatingView, closeAllOpenViews, closeOpenViews and isOpen. These are declarations, so every reference has to move with them. Elsewhere, ActionRunnable imports the class and calls the close-all method before showing the resize frame, and it needs the same update. Other callers probably exist and still need a search. I am keeping the rename mechanical, with no signature or argument changes. The 783 mask and the true animate flag stay exactly as they are.

The isOpen rename matters for a reader because of the comment's edge case: if the animator is already running, the flag stays false and the running animation is left alone. The new name must not suggest it tracks anything more than that. The renamed flag should therefore not be turned into a check of visibility. A test should pin down both sheet paths. When the animator is idle, tapping the widgets option closes open floating views and leaves isOpen true. When the animator is already running, the flag stays false.